The same stored columns, last_known_error and the media service image token, are converted through a different JsonUtils helper at each read and write site. One stored value should always go through one converter, so its parsing and null handling match across every query and adapter.

Right now this callable turns the raw lastKnownError text into a model field with JsonUtils.stringToLastKnownError. It turns the media token with stringToMediaServiceImageToken. Other readers of the same upload table do the same job with other helpers: jsonToError, parseError and parseJsonHm for the error, and jsonToUploadItem, parseMediaServiceImageToken and parseJsonToken for the token. The writers differ too, errorToJson in one and toJsonHm in another. Because each helper makes its own choices about null, "" and malformed text, the same row may come back differently depending on which query loaded it. I'll point every site at one name per type: parseJsonErrorResponse and parseJsonUploadItem for reading, toJsonErrorResponse for writing. The MyStuffItem converters follow the same naming.

The null checks on the cursor columns stay as they are. Raw text, possibly null, is still handed straight to the converter, which decides null handling. One edge case is the token column. The insert statement stores a missing token as "", so that column can hold "", JSON or NULL, and parseJsonUploadItem has to cope with all three. I still need to check that the old helpers are no longer called anywhere before I delete them. Tests should round-trip an error through toJsonErrorResponse and parseJsonErrorResponse. They should also feed parseJsonUploadItem null, "" and valid JSON, and check that every query path gives the same result.